Several Robolectric test classes each carry their own private copy of the same wait for the start's first client-parameter set. These copies are identical apart from how TimeUnit is written and the wording of their comments. We want one shared wait that all these tests use, so that the logic, the timeout and the failure message stay consistent and are maintained in a single place.

Right now ArrivalRulesTest, RequestAuthTest, ZoomTablesTest, TileSelectionTest, IncidentRateLimitTest and IncidentReportTimerTest each define a private static awaitStartParameters(MainApplication). Each copy takes app.clientParametersManager, synchronizes on it, and loops while initialLoaded is false. It waits with TimeUnit.NANOSECONDS.timedWait against a deadline 10 seconds out and throws an AssertionError reading "the start's first parameter set never came in" once the time runs out. Some copies import TimeUnit and others fully qualify java.util.concurrent.TimeUnit. The reason for the wait lives only in a few of the Javadocs: loadInitial stores the saved or empty set, which would replace a set the test put in earlier.

I plan to move the method, unchanged, into a small final utility class with a private constructor. Each test will then use it through a static import. A base class would tie the tests to one hierarchy, so I am avoiding that. Behaviour has to stay exactly the same: the same deadline, the same loop that re-checks after spurious wakeups, and the same message. In ArrivalRulesTest the TimeUnit import becomes unused and goes away, and I still need to check the other test files for imports left unused. No new test is required; the existing tests still passing shows the wait works as before.